The medicine search screen no longer builds against the libraries the project actually depends on. It imports RecyclerView classes from androidx, and its empty-state view is driven through a method the view probably no longer offers. The screen needs to compile again, alongside the other list screens being moved the same way, while keeping its current empty-state messages and visibility behaviour.

Today the activity imports LinearLayoutManager and RecyclerView from androidx and calls commonEmpty.setEmptyContent in three places. Two of them set "暂无药品" with R.drawable.emptytwo: one when the search result list is empty, one in the catch block around result handling. The third sets "您还没有添加过药品噢～" when there are no saved medicines. Each call then shows commonEmpty and hides mRefreshLayout. The project probably builds on the android.support.v7 RecyclerView, and the other activities are switching their imports the same way, so the androidx types won't resolve. The empty view's two-argument setter, taking a message string and a drawable id, is exposed as a method named `a`. The name is unclear, but it is what the class offers, and I should confirm its parameter order first.

I could add a setEmptyContent wrapper to the view or bring in androidx instead. But the neighbouring screens are being aligned to the support library and to the view's existing API, so I'll follow that and keep this screen consistent. Each empty-state case must keep its own message, and the calls to show commonEmpty and hide mRefreshLayout stay exactly as they are. A test should check three things: an empty search shows "暂无药品" with emptytwo, an exception while handling results shows the same, and an empty saved list shows the "not added yet" text. In all three cases the refresh layout should be hidden.